The returns flow fragments, starting with the user-selection screen, have fallen out of step with the base returns fragment, the order component provider and the translation support they build on. The screen should compile and behave as before on that shared setup. It should still show its translated title and option panels and hand clicks to its option listeners. The helper classes this screen passes itself to also need to read the shared flow view model. This matters because the whole returns flow must build together, and every fragment in it has to use the same conventions.

Right now UserSelectionFragment overrides bindingInflater and fragmentTag as Kotlin properties with getters and reads the view binding through a binding property. It reaches its dependencies via revampReturnOrderComponent.dependencies.parentComponent and gets the translation tool from getAppComponent().providesTranslationTool(). The screen title goes through LifecycleAwareTranslationSupport.launchTranslation. The shared ReturnFlowViewModel is private. ConfirmationArbitrageFragment already uses function-style members such as getFragmentTag() and getBinding(). So the fragments in this flow disagree about the shape of ReturnsBaseFragment, and this one follows the shape the rest of the flow is moving away from.

The fix is to bring this fragment in line with its siblings. I override bindingInflater() and getFragmentTag() as functions and read panels through getBinding(). I navigate getRevampReturnOrderComponent().getDependencies().parentComponent and fetch the tool with appComponent.getTranslationTool(). I call launchTranslation through the nested TranslationHelper, still passing this fragment, the title string id and a UserSelectionTranslationConsumer. TermsAndConditionsFragment and ConfirmationArbitrageFragment get the same treatment, so the flow uses one convention. I could keep the old property form and add bridging members in the base class. That would leave two ways to express the same thing, and ConfirmationArbitrageFragment has already committed to the function form.

The view model needs wider visibility. NoneOptionClickListener, OptionClickListener and UserSelectionTranslationConsumer all receive the fragment itself, so they probably need to reach the flow view model through it. I make viewModel internal rather than public. That lets these collaborators in the same module read it without exposing it beyond the module. I apply the same change to the activity-scoped view models in the sibling fragments.

Ordering still matters. viewModel is created lazily by activityViewModels, which asks viewModelProvider for the instance on first access. injectDependencies must therefore assign viewModelProvider before anything reads viewModel. Once the view model is internal, a listener or consumer could touch it earlier than the fragment itself does. The existing comment about assignment order stays, and I need to check that no collaborator reads the view model before injection. The cast of the activity to RevampReturnOrderComponentProvider still throws ClassCastException when the host does not implement it. That behaviour is intentional and documented.

A test should host the fragment in an activity that implements the provider. It should check that the title translation is requested with checkout_returns_edit_options_title. It should check that the panel descriptions get their string ids, for example the add-product text on the second panel. Clicking each panel's root layout should reach the matching listener. The test should also confirm that UserSelectionFragment and TermsAndConditionsFragment in the same activity get the same ReturnFlowViewModel instance.